The order-number extra key "common_parameter_key" and the load-error code 10000 are typed out as bare literals in many activities, including LeaderRoutingActivity. Senders and receivers of the intent extra must spell the key identically, and the error code is copied around by hand. Both values should come from one shared, named definition so they stay consistent across the app.

LeaderRoutingActivity reads the order number in initDatas with getIntent().getExtras().getString("common_parameter_key"). In both of its failure callbacks it calls showLoadErrorView(10000). The same key literal appears in other activities: LeaderCompletedOrderDetailAcitivty uses it when it builds the Intent that launches this activity. If either side mistypes the key, the order number comes back null, and the screen quietly skips the request because of the TextUtils.isEmpty check. I will move the key and the error code into GlobalConstants as COMMON_PARAMETER_KEY and ERROR_CODE, and import that class here.

The values have to stay exactly "common_parameter_key" and 10000, so behaviour does not change. I also have to update the sender sides in the same pass. That covers putExtra in the completed and stay-check order detail screens, plus the readers in the worker detail activities and RevokeOrderActivity. Any launcher I miss that still uses the string literal keeps working only because the value is the same, so I will grep for leftovers. A test can check that the constants hold those literal values and that launching this activity with the constant key delivers the order number.